The text color tab does not compile. It calls TabPageTitle and SeekBarWithIndicator with parameter names that those composables do not accept. It also references Color.j and FontWeight.f, which do not exist. The tab should build again and still look and behave the same: a transparent ring marks the selected color, the opacity label uses medium weight, and the opacity slider still reports its value as 0–1.

Right now TextColorTabView passes `title` to TabPageTitle. AlphaSlider gives SeekBarWithIndicator `onProgressChanged`, `defaultProgress` and `progressLabel`. The text size tab is moving to `titleRes`/`onCloseClick`/`onConfirmClick` and `onEffectChange`/`currentProgress`/`indicatorTextContent`, and the new basic tab is written against the same names. So I use those same names here rather than adding compatibility overloads to the shared composables. One set of names across every tab is easier to keep straight. The selection ring in FixedColorSelector references `Color.j`, which isn't a real member. The intent is clearly a see-through Surface with only an accent border, so `Color.Transparent` is right. `FontWeight.f` is equally unclear, and Medium matches a 12sp label.

The alpha handling itself stays the same. The float is scaled by 100 into the integer progress, and the progress is divided by 100f on the way back. When currentAlpha is null the slider is still omitted and only the label shows. Other callers of TabPageTitle and SeekBarWithIndicator probably need the same renames, and I should check that those composables' parameter lists actually match. A test should pin down that a 0.5 alpha shows "50%", and that dragging to 30 calls onAlphaChange with 0.3.